The rules registry behind lane bindings, matching rules and first-match finders only understands the old job queue's types: its job class, its job signal and its job type enum. The new task manager cannot consult it, so its tasks get no lane binding, no duplicate detection and no related-task matching. The registry and its rule classes should work directly on the task manager's tasks and runners, with the same behaviour as today. A heavy HTTP task still takes the type binding before any class binding. An unbound task still gets the default binding. Finders still pick the first queued task whose key attributes match.

Right now the registry keeps two maps keyed by `Class<? extends Job>`, one for finders and one for matching rules, plus an ordered list of bindings. `rulesFor` and `finderFor` look up the map with whatever the job's "class" parameter holds. When nothing is found, `rulesFor` returns an empty list and `finderFor` returns null. `lookupBinding` takes a `JobSignal`, pulls the job out of it, and walks the bindings in order. For each one it compares the job's parameter under the binding's name with the binding's value using `equalsNullSafe`. The first match wins; otherwise the default binding comes back. The HEAVY_HTTP type binding is added before the class bindings, and that order is what lets a heavy HTTP job beat its own class binding.

The problem is purely one of types. The task manager hands out a runner that wraps a task and can reach the manager's task list. It does not hand out a `JobSignal` with a queue. The task exposes attributes through `getAttribute`, not `getParam`. I could wrap each task in a `Job` adapter, or give the registry overloads for both worlds. But `MatchingRule` and `FirstMatchFinder` also need the candidate list, which now comes from `getManager().getTasks(class)` and not from `getQueue().findByClass`. An adapter would have to fake a whole queue. Retyping the rules package onto `Task`, `TaskRunner` and `TaskType` keeps one code path and leaves the matching logic itself untouched.

Several edge cases carry over unchanged. The "class" attribute is used as the map key, so it must hold exactly the `Class` object that `addRule` or `addFinder` registered. A subclass instance whose attribute names a parent class resolves by that attribute, not by its runtime class. The registered classes, such as `PriorityTransferJob` and `VersionJob`, now have to satisfy `Class<? extends Task>`. That probably means they already extend the engine's task type, which needs a check. A missing "class" attribute still yields the empty list or a null finder, and `equalsNullSafe` keeps null attributes comparable. Beyond this file, `MatchingRule` and `FirstMatchFinder` move to the same types. `AppContext` needs to expose an error handler for errors no task listener handled, plus the pool that runs task runners. The `ErrorHandler` import and its doc follow the new task type.

A test should drive the registry through a real `TaskRunner` against a `DefaultTaskManager`. A task whose class is `PriorityTransferJob` and whose type is HEAVY_HTTP must get the binding named "type" with index 5. The same class without the type must get the class binding with priority 2. An unregistered class must get the default binding, with a null name and an index of `Int.MAX_VALUE`.

For finders, a task submitted with the same `VersionJob` class and versionId as a running one should be handed the running task back and never start, and its listener should hear success and finish. A different versionId should run normally. A failed task with a fallback should run again exactly once.